The resample package carries its own copy of the disposable base class. It duplicates the shared one in the drawing package and names its teardown hook differently. ImageFrame and the resample classes should build on the shared base, so there is one disposal contract and cleanup keeps chaining correctly.

Right now ImageFrame's inner class extends DisposableObject2 from the resample package. It overrides release(), disposes its stream, and then calls super.release(). The plan is to make the drawing3 DisposableObject2 the single base. Its subclass hook for freeing owned objects is probably releaseManagedResources(), so the inner class overrides that instead and calls super.releaseManagedResources() after stream.dispose(). Keeping the super call matters: if it is dropped, the base's own cleanup is silently skipped.

This is a project-wide move. RasterImageProxy and BicubicResampler, including its nested buffer holder, get the same rename, and every resample class that used the local base now needs an explicit import. I still need to check ResizeStrategy and the other subclasses for any leftover release() overrides. Those would quietly stop being called rather than fail to compile, unless they carry @Override. A test should dispose an instance and assert that the stream is disposed.